The hand-written Moshi JSON adapters type their field-name option tables as `HomeNavigator` and build them with `HomeNavigator.of`. That is a home-screen navigation type, not a JSON type. Each adapter, this saved-search request adapter among them, should declare and build its name options with Moshi's own options type, so the code reads correctly and does not depend on the home module.

`CreateSavedSearchRequestJsonAdapter` declares `options` as `HomeNavigator` and fills it through `HomeNavigator.of("label", "title", "filter", "channels")`. It also imports `at.is24.mobile.home.HomeNavigator`. The doc comment above says these names set indices 0 to 3 that fromJson matches, which means the value is meant to be Moshi's option table used by selectName. The type and factory should therefore be `JsonReader.Options` and `JsonReader.Options.of`. `JsonReader` is already imported, so the stray home import can go. I keep the name order exactly as it is so the when branches still line up.

The same mistake appears in many adapters: finance, user features, expose DTOs, profile, and the saved-search response. Each gets the same swap, and I drop the `HomeNavigator` import where it is present. Other adapters probably still need a look. A test should round-trip a request through the adapter and check that all four fields parse into the right properties. It should also check that an unknown key is skipped.